The warehouse table definition for UN_WHS_TAB maps its telex column constant to the wrong column name, "WHS_EMAIL" instead of "WHS_TLX". The definition's column list therefore names a column that does not match the telex field. Queries and any code reading that column depend on it. The column list should name the telex column correctly.

In the C_UNWHSTAB interface, the constant WHS_TLX holds the string "WHS_EMAIL". Every other column constant there holds its own name as its value. The column list the definition reports is probably built from these constants. So the test for D_UNWHSTAB currently expects "WHS_EMAIL" between "WHS_FAX" and "WHS_PUB". In other words, the test pins the bug in place. The cause is a wrong string value, not a wrong constant name. The fix is to make WHS_TLX equal "WHS_TLX". Renaming the constant to WHS_EMAIL would be wrong, because the field is telex and sits next to the telephone and fax columns.

The test needs to expect "WHS_TLX" in that same position, with the order and the other columns unchanged. The test would also catch a future drift of this kind if it compares the constants' names against their values. Other code may use the literal "WHS_EMAIL" or read that column by name, and that still needs a look. Any title or label constants for WHS_TLX probably need a check for the same mix-up.